Rotating the device, or any other configuration change, can make the app-wide foreground tracker tell listeners the app went to the background and then came back. These false transitions trigger background and foreground work that should not run. A recreation for a configuration change should send neither callback.

Today the tracker keeps a count of started activities. It fires onBackground when the count drops to 0 and onForeground when it climbs back to 1. The class comment assumes start-before-stop ordering keeps the count above zero across transitions. When a single activity is recreated for a configuration change, though, the old instance stops before the new one starts. So the count does hit 0 and then 1 again, and listeners see a spurious background and foreground pair. I could try delaying the background callback with a timer, but that adds timing guesswork. Activity.isChangingConfigurations gives a direct answer instead.

In onActivityStopped I record whether the stopping activity is changing configurations and skip onBackground if so. In the next onActivityStarted I skip onForeground when that flag is set, then clear the flag. The flag is cleared on every start, so a later real background still reports. Tests should check that a rotation fires no callbacks and that normal backgrounding and foregrounding still fire exactly once each.